When booking a venue, the user chooses how to pay on the order confirm screen. If they pick "company", they are taken to a company picker, where they can also create a new company and then select it. Nothing currently checks that a company made this way and then picked ends up as the payer on the confirm screen. A regression here would let users book under a company that silently drops off the order, so this path needs coverage. The confirm screen's payment line should read "Night Owls Studio" in the company-payer wording.

The tests in this class already cover booking from the venue page, the venue order list, order detail, cancelling and refunds. None of them go through the company picker, and in particular none cover a company that is created from inside the picker and then selected. That is the risky case. The new company comes back to the picker as an activity result rather than from its initial list, and it then has to pass through the picker back to the confirm screen.

I plan to drive the real screens as far as is practical. I log in, open the confirm screen for a slot 22 days ahead, tap the payment row, choose the first option, and follow to OrderCompanyActivity. Its OrderCompanyFragment lives in R.id.fragment_content. I don't launch the create screen itself. Instead I insert a backend row for the company, with user 10003 as a member, so the backend knows about it. Then I hand the fragment what the create screen would return: an onActivityResult with request code 1, RESULT_OK, and a CompanyVo under "company" whose id and companyId match the inserted row. This keeps the test about the picker-to-confirm handoff rather than about the create form. I assume the new entry is appended, so I click the last item by using getContentItemCount() - 1. If the picker ever inserts at the top instead, this index will need a look.

Robolectric does not deliver results between activities on its own. So I take the confirm screen's next started-for-result intent and feed a RESULT_OK back with an empty Intent, then settle. The confirm screen therefore probably has to recover the chosen company from state set during the pick, not from extras in that intent. The test pins that behaviour; I still need to check that it matches how the confirm screen really reads the choice.

Before asserting, I remove the inserted company rows so that later tests don't see them. TestBackend's rows come from the backend's own class loader, so I call its remove method by reflection with the row's runtime class and match on the name. The assertion compares the text of tv_place_order_confirm_payment with Screens.str(R.string.place_order_payment_company, "Night Owls Studio"). That exercises the full path from create, to pick, to payer label, without depending on the exact wording of the format string.